When a player's game row gets new KDA values, the three-colour KDA bar keeps showing the old drawing. It only updates if something else happens to trigger a redraw. Setting new values should make the bar repaint, so stale stats never stay on screen.

Today `PercentThreeColorLayout.settValue` only stores `value0`, `value1` and `value2`, and its own comment says they are read on the next `onDraw`. Nothing asks for that draw. A bar that is already on screen keeps its old segments until some unrelated layout or scroll invalidates it. The fix is to call `invalidate()` at the end of `settValue`, after all three fields are assigned, so one redraw covers the full set of values. The alternative is to make every caller invalidate after setting values, but any caller could forget, so the view itself should own it. I'll also update the method comment.

For the test, in `PlayerDetailActivityTest` after the expanded-player screenshot, I'll take the game row's `R.id.percent_kda` bar and call `settValue("1", "1", "2")` on it. Then I'll assert `isDirty()`, which checks that a redraw was requested instead of inspecting pixels.